The sync service reads its own copies of the periodic-sync flag, delay and interval, with private defaults, instead of the settings the rest of the app uses. These can drift apart, so rescheduling may not match what is configured. The service should follow the one shared source.

Today `SyncService` decides whether to reschedule through `SyncSettings.loadPeriodicSync`. It computes the next run from `loadSyncDelay` and `loadSyncInterval`. These are package-private helpers that read the "com.sysabex.contactsync" preference keys directly and hard-code their own defaults: off, 0 minutes and 30 minutes. Their comment says they mirror ContactSyncConfig's keys, so two readers now own the same settings. If the other side ever changes a default, a key or a parse rule, the service quietly disagrees with the configuration.

I'll switch the service to the general accessors, `isPeriodic`, `getSyncDelay` and `getSyncInterval`. Then I'll delete the three helpers rather than keep them in sync. Before that, I need to grep for other callers and check that the accessors' defaults and parsing match, or deliberately replace, the old ones. The minute-to-millisecond math stays `long` through `1000L`, and a zero or negative total still stops rescheduling. A test should pin down two things: enabled with delay 5 and interval 60 schedules 3,900,000 ms, and disabled schedules nothing.